ChapterProgressLabel still reaches the game through the old access points: an `app` reference with `storage.load` and `localization.locale`. The rest of the UI now uses the game context, its `dataStore`, and `locale.locale`. The label should follow the same pattern so it compiles and behaves consistently with its sibling widgets.

Right now setChapter casts `app` to MainGame and calls `storage.load(PlayerData.PREFS_NAME, PlayerData.class).getChapter(chapter)`. The text refresh formats its count with `localization.locale`. The neighbouring widgets are moving to `((MainGame)context).dataStore.get(...)` and `((MainGame)context).locale.locale`: ChapterDiamondLabel, LevelProgress and DailyQuestWidget. So the old member names here are probably going away, and this label would break or drift out of step. I'll switch both sites to `context`, `dataStore.get` and `locale.locale`. A local `app` field like the one DailyScreen adds isn't needed, because the sibling labels already read from `context`.

Behaviour should not change. setChapter still reloads PlayerData on every call, still resets lastValue to -1, and stores target and position. The colour rule stays the same: green when newValue equals target, orange otherwise. I still need to check that `context` is set when setChapter first runs. A test should confirm the label reads the chapter from the data store and formats "n/target" with the right colour markup under the configured locale.